The house-publishing test never covers turning on the promotion service (推广服务), so nothing guards the rent's unit when that option is on. The flow should prove that enabling promotion leaves the rent unit as 元, i.e. the post still sends unit_switch "2".

The house-publish test in PublishJobsTest fills out the form, picks a certificate and checks that tv_certificate reads "已选择". Then it calls publish with PublishHousePreviewActivity, 3 and the title, and asserts fields such as house_type and house_num on the returned post. It never touches the promotion-service switch, so any coupling between that switch and the rent unit goes untested. A change that flips the unit when promotion is on would pass unnoticed.

I'll click the rb_on RadioButton inside sw_promotion_service right before publishing, using performClick so the real listener runs instead of just setting the checked state. Then I'll assert that unit_switch in the post is still "2", which is probably the code for 元. Putting the toggle just before publish means the last change before submission is the one being checked. It needs the RadioButton import.